ActivityTask no longer fits the rest of the codebase. The shared task contract, the key/value pair type, the integer range types, the close helper and the recorder configuration singleton have all been consolidated elsewhere, but this class still uses the old names and separate instances, so it no longer builds alongside the updated siblings. It should follow the same contract and shared helpers as the other task classes, with unchanged behaviour for all four job ids: device discovery, preference export, full reset and import-file cleanup. Its comments should describe what each path actually does.

ActivityTask picks its job by taskId. Id 0 sends a UDP probe to port 37020 and collects replies whose IP matches the digits-and-dots pattern. Id 1 builds a map of playback preferences. Id 2 resets settings and widgets under a lock. Any other id deletes xvms-import.json and counts stored records with a non-default port. It implements Producer through a call() method and builds map entries with KeyValue. It reads the charset from CharsetHolder.CHARSET. It reaches RecorderConfigManager through several separate static fields: widgetVariant, variantTwelve and importVariant. It also uses StreamRegistry, SnapshotStore, IndexRange and CameraWidget.classMarker.

The sibling tasks, such as WidgetBridgeTask, CameraInfoTask and FontLoaderSupplier, now implement Callback with an invoke() method. They use RecorderConfigManager.INSTANCE and read MainActivity.ZERO_VALUE or CameraWidget.ZERO_VALUE as their class-touch marker. This class has to move to the same contract, or whatever schedules these tasks cannot treat them uniformly. I will switch the interface to Callback and rename call() to invoke(). Then I will bring every reference in line with the consolidated names.

The reference changes are these. KeyValue becomes Pair. CloseableUtils.closeFinally becomes WidgetUtil.closeSafely on the socket failure path. IndexRange and IndexRangeIterator become IntRange and IntRangeIterator, and the loop condition reads hasNext instead of hasNextFlag. The transition entry reads WidgetHelper.getTransition(context).key in place of .id. The reset path calls WidgetPhotos.INSTANCE.clearCache in place of SnapshotStore.INSTANCE.clear.

For the charset, I could keep a holder class, but java.nio.charset.StandardCharsets.UTF_8 is the obvious replacement. The probe XML already declares utf-8, so encoding the payload and decoding replies with it keeps the wire bytes as they are. Removing the holder indirection makes that explicit.

The part that needs care is RecorderConfigManager in case 2. Today the lock object is widgetVariant, clearStoredConfig and the record load go through variantTwelve, and reset goes through importVariant. Collapsing all of them onto INSTANCE means the synchronized block now locks on the same object every other INSTANCE user sees. That matches the comment that the reset cannot interleave with other users of the lock. Stream release also moves from StreamRegistry.INSTANCE to RecorderConfigManager.INSTANCE.releaseAll. I should check that releaseAll, restoreWidgetProvider, clearStoredConfig, reset and loadStoredConfig all exist on the single instance with the same semantics. Calling releaseAll inside the block while already holding INSTANCE's monitor is re-entrant, so it cannot deadlock there.

The default case comment now says a failed delete fails the call with the message, while the code still calls Logger.warn. The sibling file words its comment the same way around Logger.toast. So I need to confirm that Logger.warn really ends the call that way before relying on the new wording.

The ordering guarantees should stay as they are:
- The service stops and streams are released before the preferences are wiped.
- The widget count is taken before clearing.
- A failed commit throws the "Nie można wyczyścić ustawień." error.
- The widget wait loop is still bounded by the 8000 ms deadline.

A test should pin the case 1 map keys and the accent value. With the default -10689870, accent should come out as 4284277426. A case 2 run with no widgets should return remainingWidgets 0. The default case should count ports against records loaded through INSTANCE. A discovery test should check that two replies from the same IP collapse into one entry whose model falls back to "Hikvision" when the description is empty.